The jar credits a batch's result to its pending output when the batch starts, not when it finishes cooking. Unsealing or collecting mid-brew can hand out product that was never cooked. Output should only become collectable once a batch has actually finished its process time.

Today, when a recipe matches in the jar, the code copies the result into resultTemplate, immediately adds resultTemplate's count to pendingResultTotal, and sets totalProcessTime. Anything that reads pendingResultTotal before processTick reaches totalProcessTime, such as unsealing, sees an uncooked batch as ready output. The fix is to stop incrementing at recipe match and do it in serverTick, in the completion branch where working is cleared and processTick reset. That way it happens before the existing check that pendingResultTotal is positive and resultTemplate is non-empty.

I keep it additive, with +=, rather than assigning. Any amount still pending from an earlier batch, for example one that didn't fit in the output slot, should stack with the new one. The teapot is getting the same fix with the same additive behaviour. The other jar block entity assigns rather than adds, so I'll leave its semantics alone. A test should start a batch, tick short of the cook time, unseal, and assert nothing extra is given. The teapot test does this with 29 ticks.